Splitting text into graphemes is only available as a top-level function taking the string as an argument, and the whitespace test only accepts code points, not plain characters. Callers have to wrap their values awkwardly. Both should read naturally on a string or character, matching the neighbouring helpers.

Today graphemes(text) is a free function. It walks the string by code point and attaches each following single-char mark to the previous entry; a leading mark stands alone. The whitespace helper exists only as Int.swiftWhitespace, so code holding a Char has to call .code itself. Every other character helper here is an extension on Int. I want graphemes as a String extension and a Char overload of swiftWhitespace that forwards to code.swiftWhitespace(). Then call sites read as text.graphemes() and ch.swiftWhitespace(). I keep the body of graphemes untouched by binding a local text to this. That keeps behaviour identical and the change small.

I am not keeping a plain-function wrapper. That means every caller of graphemes(x) across the project has to be changed to x.graphemes(). I still need to find them all. The Char overload can't clash with the Int version, so nothing else moves. The existing tests for graphemes need the new call form. They should keep pinning the mark-merging case, the "e" plus U+0301 then "x" example giving two entries, and a lone leading mark.